When a classroom heartbeat request fails outright, for example from a network error, nothing handles the error, and the app may crash instead of counting the failure. The periodic user heartbeat should also tolerate failed calls quietly. Repeated classroom heartbeat failures should end with the usual report and class-room error.

The user heartbeat timer task finishes the userHeartbeat call with `.M()`, a call whose name is unclear. I can't rely on what it does with errors. The classroom heartbeat subscription passes only a success consumer. In RxJava, an error with no handler is sent to the global error handler, and that probably crashes the app or at least skips our own failure handling. So a request that fails at the transport level never reaches the failure logic that a "bad response" would reach.

For the user heartbeat, I'll subscribe with empty success and error lambdas. It is a fire-and-forget ping, and the next tick retries. For the classroom heartbeat, I'll add a Throwable consumer that increments failureCount. When the count reaches exactly 5, it calls reportClassroomHeartBeatFailed(sessionId) and invokes onClassError with ClassRoomError(CLASS_ROOM_HEART_BEAT_ERROR, 6000). I think this matches what the success path already does for bad responses. Because the check is equality, the error fires once per run of failures. I still need to check where failureCount is reset and how it mixes with failures counted on the success path. A test should show that errors no longer escape, and that exactly one error is emitted at the fifth consecutive failure.